On the order detail screen, the delivery section shows only the consignee and any remarks. A user whose order has been sent cannot see the carrier, waybill number or tracking steps from there. Tapping the delivery info should open the order's delivery tracking.

Right now `updateDeliveryInfo` writes "收货人" plus the consignee, and "备注" plus the remarks when they are not null, into `tv_delivery`. That is all it does. The view reacts to nothing, so there is no route from an order to its shipment. The new `DeliveryActivity` takes an `order_no` extra and queries the delivery endpoint, so the detail screen only has to start it. I'm making `tv_delivery` itself clickable. It is already the delivery area, so I don't need a new button or a layout change. I append a "查看物流" line to the text so the tap target is visible. The listener reads `orderNo` from the same data object, which is why the parameter becomes final. I'm not checking order status here. An unsent order still opens the screen, and `DeliveryActivity` shows its failure view when there is no data.

The test should open a sent order's detail and click `tv_delivery`. It should then build the next started activity and check the carrier, waybill and traces text. For an unpaid order it should check that the failure view appears, the container is hidden, and back finishes the activity.